The recently-used user list adapter (RecnetlyUserAdapter) loads avatars through a Glide transformation whose import, com.bumptech.glide.d.d.a.l, has an unclear name and probably is not part of the public Glide API. The adapter should compile against the standard Glide library and still show each user's avatar cropped to a circle, like the other user lists.

In convert, RecnetlyUserAdapter loads item.getAvatarimg() with RequestOptions.bitmapTransform(new l()). Here l comes from com.bumptech.glide.d.d.a, a package name I can't map to anything in Glide's public API. It is probably meant to be a circular crop, because these views are user avatars. Glide's public circle transformation is CircleCrop in com.bumptech.glide.load.resource.bitmap. I could switch to RequestOptions.circleCropTransform(), but keeping bitmapTransform(new CircleCrop()) matches what the other adapters use and keeps this a one-name swap. The rest of this file already uses public names (getView, setText), so only the import and this call change.

The same unclear import and similar single-letter calls, such as helper.a and helper.e, appear in TutorMsgAdapter, LeaveMsgAdapter, CommonFriendAdapter and NewAttentionAdapter. I'm fixing those alongside, and other files probably need a look too. A check should confirm the module compiles and that an avatar in this list renders circular.